The dialog base class in app.core is called DialogController, but it is a dialog fragment for the exchange app, and the name hides that. It should get a name that says what it is, and every dialog callback across the app should use the new name so the build stays consistent.

In LockScreenActivity, the AlertBuilder.Callback that asks for phone-state permission takes a DialogController in onConfirm and onDismiss. It only uses it as the callback's type. onConfirm calls requestPhoneStatePermission and returns true. onDismiss calls hideSystemUi. SubmitProgressDialogFragment extends DialogController directly, which shows the class is a dialog fragment base. The name "controller" suggests something else, so I am renaming the type to ExchangeDialogFragment, and I am not adding a wrapper or alias.

This is a pure type rename. The bodies and return values stay the same, and I keep the parameter names like controller and dialogController to keep the change small. The callback signatures in AlertBuilder, ConfirmDialog and their Listener, Validator and ButtonCallback types have to change together with every override. Otherwise the @Override annotations fail, and in Kotlin the override fails too. The class itself also needs a look. Nothing new needs a test. A clean build, plus a check that the lock-screen permission dialog still requests the permission and hides the system UI on dismiss, is enough.